Registration is broken in two ways. With a working connection, tapping submit shows the network error with a ":301" suffix and never sends the request, so nobody online can register. The view model also needs to fit the current user-info holder, register request and statistics APIs. Online users should register normally, and offline users should get the error.

Today `register()` enters its early-exit path when `ConnectivityHelper.NetworkUtils.isNetworkAvailable()` returns true. That path resets `submitting`, reports the block and shows the ":301" message. The condition is simply missing its negation, so the guard runs in the wrong case: online users are blocked, and offline users fall through to the request. I am negating the check instead of rearranging the branches, so the existing comment and the body of the offline path stay accurate.

Several call sites also have to match their APIs. I alias `app.user.info.UserInfoMgr` as `UserProfileHolder` so the existing `UserProfileHolder.instance` reference keeps working. I should still confirm that `instance` resolves on `UserInfoMgr`, since the activity calls `getInstance()` instead. `RegisterRequest` now needs an `avatar`, so I initialise it to "" like `nickName`, `birthday` and `inviteCode`. The success report moves to the `obj` and `entrance` parameters. `obj` carries gender + 1, and `entrance` carries `lastLoginTypePref.toString()`, which matches how the activity's page-view reports now pass the login type.

Tests should pin down two things. When offline, no request is sent, `submitting` becomes false and the message ends in ":301". When online, the request goes out, and on success the report sends those two values.